The activity lifecycle hooks are spelled initDate and setViewDate, which reads as if they dealt with calendar dates, not with loading data and binding it to views. They should be renamed to initData and setViewData across the app so the names say what they do.

In QQDSActivity, onCreate calls initView, then initDate, then setViewDate. initDate sets the yao drawable as the background and keeps the AnimationDrawable. setViewDate starts that animation only if it is not already running. The "Date" in both names is a misspelling of "Data", so every reader has to translate it in their head. The methods are overrides of abstract hooks in BaseActivity. I can't rename one subclass on its own: the declarations in BaseActivity and every override in every activity have to be renamed together, or @Override will fail to compile.

The bodies stay as they are, and so does the call order in onCreate. Comments that name the old methods also need updating, such as the one in JRDQDesActivity and the one in SSCYActivity. I should search the project for any remaining initDate or setViewDate text. There is no runtime behaviour to test; a successful build of all activities is the real check.